The view binding classes look up their child views through R.ViewIds and, in some cases, R.DestinationIds. These should be the standard R.id constants. The route options dialog binding and its sibling dialog and item bindings need to resolve view ids from R.id, so they compile and find the right views.

In DialogRouteOptionsBinding, bind runs five lookups in field order: btnGoogleMap, btnNavigator, btnYandexMap, tvHeader and viewDragger. Each one first stores the id in id, calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block if the result is null. Right now every id comes from R.ViewIds, which is not where view ids for these layout views normally live. It is unclear what that nested class is. The same thing shows up across the other bindings, and DialogNotificationOptionsBinding even reads R.DestinationIds. I'm switching every reference to R.id.<name> and keeping the names as they are, so the lookup order and the first-miss reporting stay the same.

I'm not changing the structure or adding any indirection. The fix is only the id source. Other binding files need the same edit, and any remaining R.ViewIds or R.DestinationIds use in the project still needs a look. A test should inflate each layout, check that bind returns non-null views, and confirm that removing one view reports that view's id name in the error.